Several listener interfaces the multi-room code relies on are awkwardly placed. The preview-ready callback and the dialog button-click callback exist only as members nested inside larger classes, and the player event listener lives in a contract package apart from the video classes that use it. The callbacks are being moved to standalone types next to their related code across the project. The multi-room control class needs to follow that move so it compiles, keeps its public renderer factory and permission dialog working as before, and stops depending on the enclosing classes just to name a callback.

The control class refers to three callbacks. It imports PlayerEventListener from the multi.view.contract package. It takes a MultiSendVideoController.PreviewReadyListener in createVideoRendererWithListener. It builds the permission dialog with an anonymous InkeCommonDialog.ButtonClickListener passed to DialogHelper.buildCancelableDialog. With the interfaces becoming standalone types, these references no longer resolve. Sibling classes are getting the same treatment: the live preview controller now takes top-level PreviewAvailableListener and PlayerCallback, and the send controller takes a top-level FrameCaptureListener. So this is one consistent sweep, not a one-off.

The fix is mostly imports and type names. PlayerEventListener now comes from the multi.view.video package. PreviewReadyListener and ButtonClickListener each get their own import from the video and dialog packages. In createVideoRendererWithListener the parameter type changes. The Class[] handed to PatchProxy.proxy has to change with it. That array describes the method signature for the redirect hook, so leaving the old nested class literal there would make the descriptor disagree with the real parameter type. I keep the hook id 88281 and the MultiSendVideoController return class as they are.

I could keep the old nested names as aliases, with the nested interface extending the new one, and leave this file alone. That would leave two names for one concept and hide which one is canonical, and the other files in this sweep drop the nested forms outright. So I switch the references directly. The InkeCommonDialog import stays, because the class is probably still used elsewhere in this file. I should confirm that, though, rather than assume it. The anonymous listener body, including its own changeQuickRedirect field and the overridden click method, stays as is. Only the type it implements changes. The button labels, colours and flags passed to buildCancelableDialog stay as they are.

The main check is that the project compiles with no remaining references to the nested names. I also want to make sure every implementer of the old interfaces elsewhere has been moved, or calls into this class will fail to type-check. A useful test calls createVideoRendererWithListener with a listener and checks that the listener is still handed to the controller it creates. Another test builds the permission dialog and checks that tapping each button still reaches the right callback. A test around the redirect hook should confirm that the signature array names the new listener type.